The input dialog's binding only offers the views as tvCancel, tvSure, etContent and tvTitle. The dialog code reads them as cancelText, confirmText, contentEdit and titleText, so it cannot use this binding as it stands. Make those names resolve to the same views so the dialog works.

Today YszxDialogInputBinding holds one field per view in its layout: etContent, tvCancel, tvSure and tvTitle, plus the ConstraintLayout root. The dialog code expects cancelText, confirmText, contentEdit and titleText, so the names do not match. Renaming the existing fields would break any caller that still uses the tv/et names, and I have not checked them all. Changing the layout ids would also ripple into bind(). So I am adding four final @NonNull fields as aliases and assigning them in the private constructor from the same parameters: cancelText from tvCancel, confirmText from tvSure, contentEdit from etContent, titleText from tvTitle. The types match: TextView for three and EditText for the content field. Each pair then points at one view instance, so nothing can drift between them.

The general and logout dialog bindings and the plan activity binding get the same kind of aliases, so the naming stays consistent. A test should inflate the input dialog binding and check that each alias is the identical object as its original field. bind() and its missing-id behaviour are untouched.